When submitting feedback fails, the loading indicator stays on screen and never goes away. This happens when an image upload fails or when the feedback post request fails. Any failure should dismiss the loading state along with showing the error, so the user is not left stuck.

In FeedbackPostPresenter there are three failure paths: the image upload's onFailure, the branch where images exist but the upload model reports failure, and the feedback post's onFailure. Each one calls mvpView.getDataFail and nothing else on the view, so the view keeps its loading state. The success path probably dismisses loading elsewhere, but these paths clearly don't. The fix is to call mvpView.hideLoading() after getDataFail in each of them, inside the existing mvpView != null guard.

Other presenters, such as the certification and password presenters, move hideLoading into onCompleted. That's an option here too. But I'm not sure whether the callbacks in this file override onCompleted, and the upload-failure branch isn't a callback at all. So I'll put the call explicitly at each failure site.

If onCompleted also hides loading on some path, hideLoading may run twice. It's worth confirming that the view tolerates that.

A test should force each of the three failure paths and check that both getDataFail and hideLoading reach the view.